The Dagger factories that build presenters and view models null-check each argument with an unclearly named helper, `f` on `g_2`. In this file it is written as `nl.g_2.f`, and elsewhere it comes from an import of `compare.g_2`. A reader cannot tell from the call what it checks or what it throws. Replace these calls with the standard Kotlin intrinsic for null parameter checks so the intent is obvious. Keep the same labels, the same order, and the same point in construction where the checks run.

In VideoPlayerPresenterFactory, after all values are fetched and `Objects.requireNonNull(musicDeepdiveModule2)` runs, eight calls to `nl.g_2.f(value, "label")` check fragment, videoPlayerBuilder, androidVersion, resourceProvider, getActiveUserSubprofileInteractor, playerStat, initialDeeplLinkProvider and notificationManager2. Each label is a parameter name, so playerStat is labelled "playerTracker" and notificationManager2 is labelled "notificationManager". The helper's name says nothing, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states the intent. Here I use the fully qualified name. That way I don't touch this file's imports, which I haven't checked.

I could write my own `Objects.requireNonNull` with messages, since the file already uses it. But that changes the exception type and message format, and callers or tests that match on it could break. The intrinsic probably matches what the old helper did, though I still need to confirm that. The labels, their order, and their position after the module check all stay as they are. The comment about constructor order also stays true.

The same swap is needed in TvPlayerScreenProvider, HdHomeViewModelFactoryProvider and SubscriptionPaymentPresenterFactory. Where `compare.g_2` is imported, the import should become `kotlin.jvm.internal.Intrinsics`, and I need to search for any remaining callers. A test should pass null for one argument and check that the exception names the expected label, such as "playerTracker". It should also check that the module check still runs first.